The product list on a producer's page reads poorly. The fields holding the selected category and type are spelled "choosen". The list and spinner listeners use meaningless parameter names like arg0 to arg3. Two private helpers are named like getters even though they return nothing: one starts loading categories and the other rebuilds the type choices. The rest of the app is getting the same kind of naming cleanup. This screen should read clearly too, with correct spelling and names that say what things do. Filtering, selection and opening a product must behave exactly as they do now.

Right now this fragment keeps the user's current filter in two private fields, `choosenType` and `choosenCategory`. The category spinner's listener sets `choosenCategory` from `listCategories` at the selected index. It resets `choosenType` to null, calls `getTypes` for that category and then calls `filterList`. The type spinner's listener sets `choosenType` from `listType` and refilters. `filterList` shows all of the producer's products when the category id is empty. Otherwise it keeps products whose category id matches. It then narrows further by type id only when a type with a non-empty id is chosen.

The problem is only readability. "choosen" is a misspelling that anyone searching for "chosen" will miss. The anonymous listeners take `arg0`, `arg1`, `arg2` and `arg3`, so a line like `listCategories.get(arg2)` hides that the index is the spinner position. A comment even has to explain what `arg2` lines up with. The two helpers are misnamed as well. `getCategories` returns void and asks `CategoryManager.getInstance().getCategories` to load asynchronously, so the fragment method shares a name with the manager call it wraps. `getTypes(Category)` also returns void. It rebuilds `listType` with an empty-id "all types" entry first and probably puts that list into the type spinner.

So I'll rename the fields to `chosenType` and `chosenCategory`. I'll use the standard Android names `parent`, `view`, `position` and `id` for the listener parameters, which matches how the other fragments in this sweep are being aligned. The helpers become `loadCategories` and `fillTypeSpinner`, since those are the actions they perform. I thought about having them actually return lists to match their current names. That would change their flow, though, because the category load is callback-driven. Renaming to match their behavior keeps this a zero-risk cleanup. The comments that mention `arg2` must be updated to say `position`, or they will point at a name that no longer exists.

Every renamed member is private or local to an anonymous class, so no callers outside this class should need touching. The override signatures stay valid because Java does not care about parameter names. I still need to check every use inside the class. That means the call in the setup code that triggers the category load, all four places that index with the position, and each comparison in `filterList`. A missed occurrence would just fail to compile, which is a useful safety net.

I want to keep the behavior intact, including the order of operations in the category listener. The type must still be cleared to null before the type spinner is rebuilt, and `filterList` must still treat a null type the same as the empty-id "all types" entry. Rebuilding the type spinner probably triggers a type selection at position 0 as well. That ordering must not change, because the null reset and the subsequent selection depend on it. Position 0 of each list still means "all", since both lists are built with that entry first.

A test should pin down the observable behavior so the renames can't quietly break it. Selecting position 0 in the category spinner should show every product of the producer. Picking a specific category with the "all types" entry should show all products in that category. Picking a specific type should narrow the list to products with that type id. Changing the category should drop any earlier type restriction. Tapping a list row should still start the product activity with the ID of the product at that row's position.